HypercubeHelper.getSummablePrimaryItems ignores its taxonomy argument. It walks the concepts of the whole DTS, so every taxonomy gets the same set of primary items. Callers need only the primary items that the given taxonomy specifies. Otherwise a standard schema's taxonomy wrongly reports the sample's items.

Today the method runs `dts.find(dts, s_conceptsInTaxonomyPath)`. That passes the DTS itself as the starting node, where the `taxonomy` parameter belongs, so the result is the same whichever taxonomy the caller supplies. The hypercube base set is also fetched with a hard-coded relationship URI string. The fix for the scoping bug is to start the concept query from `taxonomy`. While I'm here, I'll also fetch the base set through `findBaseSet` with `XbrlDomainUri.s_Dimension_Supported_HasHypercube` instead of the literal URI. That keeps the lookup consistent with the named constant, and I assume it matches how other lookups in this helper work, though that still needs a look.

A test should load the sample schema and find the taxonomy that specifies Revenue. For that taxonomy under the default link role, it should expect exactly one summable item, Revenue. Every other taxonomy in the DTS should yield zero items, and the test should also check that at least one such other taxonomy exists, so it cannot pass vacuously.